The comments in the data binding classes refer to the binding lifecycle methods by short names: l() for invalidateAll(), f() for executeBindings() and j() for hasPendingBindings(). Those names match nothing in the classes themselves. The classes override invalidateAll() and implement executeBindings(), so anyone reading an explanation such as "bit 4 is in the mask of f()" has to guess which method is meant. The comments should name the real methods, so the dirty-flag explanations can be checked against the code they describe.

In MainActivityBinding2, the comments describe how mDirtyFlags works. Bit 1 tracks contentMain, bit 2 tracks the view model, and bit 4 is a full rebind. The constructor sets the flags to -1, which invalidateAll() then replaces with 4. In executeBindings(), the mask 6 (2|4) decides whether contentMain gets the view model, and bit 1 only keeps pending work reported. All of this is stated with the letters l(), f() and j(). The methods those comments sit in are invalidateAll() and executeBindings(), so the letters are probably meant to stand for invalidateAll(), executeBindings() and hasPendingBindings(). No identifier in the code uses the letters.

The fix is to swap each letter for the full method name and leave the explanations as they are. I could define the short names once at the top of the class, but that still leaves readers mapping symbols to methods, and it would only help this one file. The reasoning about the masks is correct as written; only the names are unclear. I am not changing any code or flag value, so behavior stays exactly the same.

The same shorthand appears in many other binding classes. These include IconTextBinding, ExitLayoutBindingImpl, OptionBinding2, the guide and card bindings, SolbeTorItemBindingImpl and SearchHistoryItemBindingImpl. They all need the same rename to keep the wording consistent. I still need to search the rest of the project for any leftover l(), f() or j() in comments. A test cannot check a comment, so the only check is that the build still compiles and the binding tests pass unchanged.